PaidEmotionWalletTest swaps in a served emotion API and unlocks a paid emotion package. Its cleanup only restores the API, room service and server. The served package and unlock progress stay in the shared emotion manager and local store, so later screen tests start from a dirty emotion cache. The test should leave emotion state clean.

In the finally block I restore `apiField` on `emotionManager`, reset `RoomModule.service` to `roomInert` and stop the server. But `emotionManager` is a process-wide singleton. Whatever emotion list it loaded from the served API, and whatever unlock or verify progress the test drove, stays in memory after the test. `EmotionLocalService` probably keeps a persisted copy too. The next test that opens an emotion screen in the same process can then see this test's package.

I reset it in the same finally, right after the real API is back. First I call `refreshEmotions()` against the restored API, then `clear()` to empty the in-memory cache. Then I call `onVerifyFailed()` through the `EmotionManager` cast to drop pending unlock progress, and `EmotionLocalService.write("")` to wipe the stored copy. I still need to check that `refreshEmotions()` does not write state back after `clear()` runs. A check here is that a following emotion screen test starts with no paid package and no unlock in progress.